The step-item branch (view type 4) in RepairDetailsAdapter's onCreateViewHolder reads poorly. Its holder is named as if it were a fragment, and it looks up a titleView_1 TextView that nothing ever uses. Tidy the branch so it says what it does, without changing behaviour.

Today, view type 4 inflates scwx_inclued_item_two and builds an IconTextViewHolder. It wires titleView to wxbzView and iconView to wxbzImage, then returns the holder. The local variable is called fragmentHolder, which is misleading because this is a repair-step row, not a fragment. It also fetches R.id.titleView_1 into a local textView that is never read. That lookup is dead work and suggests a binding that does not exist. I'll rename the holder to stepItemHolder and drop the unused findViewById. I won't touch the layout, the ids that are actually bound, or the empty-placeholder fallback.

Before deleting the lookup, I want to confirm that titleView_1 is not expected to be bound somewhere else through this holder. The local was never assigned to any field, so removing it should not change behaviour. Sibling files are getting the same kind of naming cleanup, so this matches that effort. A test should check that view type 4 still returns an IconTextViewHolder whose titleView and iconView are non-null, and that other types still fall back to EmptyRepairViewHolder.